When blurring a bitmap with RenderScript fails, the blur helpers in the flat player controls and the playlist dialogs return the original bitmap but leave the RenderScript context they created alive. A failed blur should fall back without holding on to those native resources.

In blurBitmap the RenderScript context is declared and created inside the try block. If anything after RenderScript.create(v()) throws, such as building an Allocation from the bitmap, the catch returns the original bitmap. The catch cannot reach rS, so the context is never destroyed and its native resources are held until finalization. PlaylistDialogs.blurBitmap has the same shape with renderScript, so I fix both the same way. I declare the variable as null before the try, assign it inside, and in the catch call destroy() only when it is non-null. The null check matters because create itself can be what throws.

I keep the cleanup in the catch rather than moving it to a finally. I only want to change the failure path. A finally would also destroy the context on the success path, and I haven't yet checked whether that path already releases it. That still needs a look. A test should force a failure after the context is created, for example with an unsuitable bitmap. It should check that the original bitmap comes back and that the context is destroyed.